On the order confirmation screen, the app crashes when the server's payment response has no data section. This happens for both Alipay and WeChat Pay. The screen should not crash in that case, because a malformed or failed server reply should not take down the app.

Today, after the request succeeds, the handler parses `data` with Gson. If `pay_type` contains "zhifubao" it parses into `zhifubao_pay_info_bean`, and if it contains "weixin" it parses into `weixin_info_bean`. It then calls `aliPay(...getData().getOrderString())` or `WxPay(...getData())` straight away. When the server's JSON has no data field, or it is null, Gson leaves `getData()` null. The Alipay path then throws a NullPointerException. The WeChat path passes null into `WxPay`, which probably dereferences it. The surrounding catch only handles JSONException, so the NPE escapes.

I'll guard each call with a null check on `getData()` and skip the payment call when it is missing. That is narrower than widening the catch, which would also hide real bugs. It leaves unhandled the case where the whole bean comes back null or `getOrderString()` is null, and whether the user gets any feedback when nothing happens still needs a look. A test should feed a response without data for each pay type and assert that there is no crash and no payment SDK call.